When a refund or return-and-refund request is submitted, the amount sent to the server (unit price times quantity) sometimes has floating-point noise. For example, 0.1 × 3 goes out as "0.30000000000000004" when it should be "0.3". The backend should receive a clean decimal string that matches what the user sees, so refund amounts are not rejected or recorded wrongly. The exchange path, which sends "0", should stay as it is.

In the "returnReason" and "returnPay" branches, the amount is built with String.valueOf(mPrice*mNum). That multiplies in double arithmetic. Prices like 0.1 have no exact binary form, so the product can carry rounding error into the string sent to requestMallOrderSale. The comment above the call already admits this. Large products could also print in exponent form, which the server probably does not expect. The "replaceReason" branch sends a literal "0" and is unaffected.

My plan is to do the multiplication in decimal: BigDecimal.valueOf(mPrice) times BigDecimal.valueOf(mNum), rendered with toPlainString. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 rather than its full binary expansion. That is why I use valueOf and not the BigDecimal(double) constructor. toPlainString never uses exponent notation. I am choosing this over rounding the double product to two places, because rounding would quietly change the output format and could mask the real value.

The scale follows from the operands. If mNum is an integer count, as it probably is, 12.5 × 2 still yields "25.0", which keeps the example in the comment true. I need to confirm mNum's type, because a double quantity would add a digit of scale. I also need to update the comment to say the product is decimal, and add the java.math.BigDecimal import. A test should pin three cases: 0.1 × 3 gives "0.3", 12.5 × 2 gives "25.0", and a large price produces no exponent.